The province-choice step of registration no longer builds. Its bean classes and the province grid adapter now live in different packages, and the adapter's click listener has been given a clearer, province-specific name and setter. This activity still imports from the old locations and implements the old callback. It should build against the current classes again and behave exactly as before: any of the three letter-group grids reports taps into one shared selection list, a second tap deselects, and the picked ids are posted. The sibling screen that returns the picks as a result needs the same update.

Today ChooseProvinceActivity imports RegisterThird from prepare.bean, SelectBean from recycleView.entity and ProvinceAdapter1 from ui.adapter. It implements ProvinceAdapter1.OnTextItemClickListener1 and registers itself on all three adapters with setOnTextItemClickListener1. Its onItemClick1 toggles the tapped SelectBean in the shared selectBeans list, and the match relies on SelectBean equality. RegisterThird now sits in bean.prepare and carries the data, select_list and AF/HN/QZ province groups. SelectBean sits in bean.login, ProvinceAdapter1 in adapter.login, and the adapter's callback is now OnProvinceSelectListener, with onProvinceSelected and a setListener setter. None of the old references resolve, so this file fails to compile.

The fix is mechanical. I repoint the three imports, implement OnProvinceSelectListener, call setListener on multipleItemAdapter, multipleItemAdapter1 and multipleItemAdapter2, and rename the override to onProvinceSelected with the same parameters. I could keep the old interface alive as an alias in the adapter, but only the two province activities implement it. Updating both callers is cleaner than carrying a second name. RegisterFirst and RegisterSecond stay in prepare.bean, so their imports don't change. The toggle body, the presenter wiring and the error path that shows bean.getMsg() stay exactly as they are. ChooseProvinceActivity1 gets the same rename. That screen is the reason SelectBean now implements Parcelable, but nothing in this activity depends on that.

The edge worth guarding is the shared list. All three adapters must report to this one activity, so a pick in the A-F grid and a pick in the Q-Z grid both end up in selectBeans. Tapping the same bean twice must remove it and clear its selected flag. A test should load a RegisterThird response with entries in all three groups and tap one item in each grid. It should assert all three are selected and in the list, then tap one again and check it drops out, so the rename can't silently disconnect a grid.